The list screens drive their shared recycler adapter through methods with unclear one-letter names: `l()`, `f(position)`, `b(enabled)`, `e()`, and `a`, which is overloaded three ways (no arguments, a Boolean, and a load-more factory). Nobody can tell from the call site what refreshing, compact mode, span sizes, the load-more footer or the item counts are doing. I want the adapter's calls to read for what they do, in both the recycler fragment and activity base classes, with list behaviour unchanged.

Today the fragment base class calls `adapter.l()` in `notifyDataChanged`, and `adapter.a(isNetworkAvailable())` and `adapter.a(createLoadMoreFactory())` while building the adapter. The span lookup returns `adapter.f(position)`. `setLoadMoreEnabled2` forwards to `adapter.b(enabled)`. `computeItemCount` chooses between `adapter.a()` and `adapter.e()` depending on `shouldCountLoadMore()`. Three unrelated meanings sit behind the name `a`, so it is easy to misread which overload a line hits. The activity base class repeats the same pattern.

I am giving the adapter descriptive methods and pointing every caller at them. `refresh`, `setCompact`, `setLoadMoreFactory`, `getSpanSize`, `setLoadMoreEnd`, `getAdapterItemCount` and `getRequestedItemCount` say what each call does. I rename the calls one for one rather than folding any of them into new helpers, so the call order stays the same. It is still adapter first, then `setupAdapter`, then attaching to the `RecyclerView`, the observer, and the load-more factory only when `hasLoadMore()` holds. Renaming is mechanical, but the whole project must build, so other users of the old names need a look too.

One thing to watch is `setLoadMoreEnabled2(enabled)`. It now visibly calls `setLoadMoreEnd(enabled)`. In the adapter, true means the footer shows the end, and each call clears the failed and loading flags. The parameter name suggests the opposite, so callers of `setLoadMoreEnabled`/`setLoadMoreEnabled2` probably deserve a check. Tests should pin down that the grid span lookup returns the full span count for the footer, and that `computeItemCount` still switches on `shouldCountLoadMore()`. They should also check that passing true to the load-more setter shows the end state.